When the card terminal rejects the EMV start request, or replies without a verify URL, the charge flow still polls that URL and the real reason is lost. It should fail at once with a clear "not accepted" result that carries the server's reply. Also, the object's text form prints the API key, and it should mask it.

Right now `do_EMV` calls `initConnection(total, isEBT)` and then passes `sReply.xVerifyURL` straight to `HttpCommon.getHttpGetReply` with a 60000 timeout. It never checks whether the reply was accepted. On a rejection the URL is probably null or empty, so the GET fails or returns nothing, and the caller gets a vague outcome instead of the rejection. I'll add a guard just after the connection step. If `sReply.isAccepted()` is false, or `StrCommon.getStr(sReply.xVerifyURL)` is empty, it returns a `CreditRs` with status `ERR_NOT_ACCEPTED`, the full reply from `sReply.read()`, and `xRefNum` as the transaction number. I prefer this to letting the later answer parsing deal with an empty reply, because that parsing has no sight of the original rejection.

An accepted reply that has no verify URL is treated as a failure too, since there is nothing to poll. Separately, `toString` stops printing `xKey` and shows a fixed mask, while `xName` stays visible. Tests should feed a rejected reply and an accepted reply with an empty URL. They should assert the status, the full reply and the ref number, and check that no poll happens. One more test should confirm the key value never appears in `toString()`.